The test for the set-default-system command on Derby is skipped in ordinary test runs because the server settings file lies outside the test's temporary folder. It should also run when the test run has its own program data folder. It must not leave a changed settings file behind, so later tests and developers' machines are unaffected.

Today the test reads the private static SERVER_PROPERTIES field of AbstractSettingsManager by reflection. That file is fixed when the class first loads, so the test assumes it lies under this test's base folder and otherwise skips. In practice the class is probably already loaded before this test starts, which means the assumption fails and the set-default-system path never runs. I want to also allow the case where the system property cjprogramdata.dir is set. In that case the settings file belongs to the test run and not to a real installation.

Because that folder is shared with other tests, running the command leaves a modified settings file behind. So I read the file's bytes before calling run. In a finally block I write them back, or delete the file if it did not exist before. The finally matters: a failing assertEquals on CoreSettingsManager.getSelectedSystem() must still restore the file. The test itself still checks that the selected system is the absolute path of systems/site1.